The login test confirms that a successful login shows 50 coins, stores the phone number and sets the gift preference. It says nothing about the background work that login is supposed to kick off: the daily reminder alarm and the service started from the application. A regression there would go unnoticed, so the test should also check both.

After the coins screen comes up, the test asserts the coin label text, `GlobalFunctions.getPhone()` and the "gift" string preference, and nothing else. Login probably also schedules a repeating alarm that fires `ReminderServiceOpenApp` and starts a service whose component is `ActivityBuy`. I'll check this only through Robolectric, using `shadowOf` on the `AlarmManager` taken from the activity's `ALARM_SERVICE` and on the application from `RuntimeEnvironment.getApplication()`.

The alarm check uses `peekNextScheduledAlarm()`. I assert that its interval equals `AlarmManager.INTERVAL_DAY` and that the saved intent in its pending intent names `ReminderServiceOpenApp`. That pins both the cadence and the target, which matters more than merely confirming that some alarm exists. The service check reads `getNextStartedService()` and compares the component class name with `ActivityBuy`. That name is odd for a service, so the production call still needs a look to be sure this is the intended component. If no alarm is scheduled, `peekNextScheduledAlarm` probably returns null and the test fails with a null pointer rather than a clean assertion message. That is acceptable, but worth knowing when reading a failure. If login schedules several alarms, only the next one is checked.